View models such as the e-prescription search screen keep their state and one-shot events in a project-specific observable wrapper. They should use the standard Android lifecycle holder instead, so that observers, tests and tooling behave the same way for every screen.

SearchEPrescriptionViewModel backs `_searchState` and `_uiEvents` with `ObservableValue`. It exposes them as `LiveData<SearchMedicineUiState>` and `LiveData<Event<SearchMedicineEvent>>`, so `ObservableValue` is probably a thin LiveData subclass. I could leave the wrapper in place and keep patching it. However, it adds nothing that callers rely on, and it keeps these view models tied to a custom type. Swapping in `MutableLiveData` with the same type parameters keeps both public getters and their types as they are, so fragments observing them are unaffected.

The same replacement applies to the other view models, such as RouterViewModel, PlaceBidViewModel, InvoicesViewModel and DocumentViewerViewModel. DocumentViewerViewModel passes an initial `EmptyState`, so the constructor that takes an initial value must still exist. Each file except VideoCallPermissionViewModel swaps its import; that one only adds the `MutableLiveData` import. I still need to check whether any code in this view model calls a method that exists only on `ObservableValue`, since that call would no longer compile. A test should confirm that a posted search state and a wrapped event still reach an observer, and that the event is handled only once.